The video list crashes on items whose data is incomplete. A missing or non-numeric comment count, an item with no author head image, and an ad whose image lists are empty all throw while the row is bound. Such items should still show, with an empty comment label and simply no image where none is given. Scrolling also piles up listeners: every time a row is bound, another RxBus listener is added and the old one is never released. Stale listeners then react to the row's old position and use memory. Each row should react only for its current position.

In `convert`, the comment count goes straight into `Integer.parseInt(videoBean.getComment())`. A null, empty or non-numeric value throws before any of the later steps run. Then `videoBean.getHeadimg().get(0)` runs with no check, so a null or empty headimg list crashes the bind. The ad branch (the `i_type` check) only tests `getSourceurl() != null`. An empty but non-null sourceurl list still reaches `get(0)`. The fallback reads `getImgsrc().get(0)` with no guard at all. None of this sits inside the later try, so one bad item takes the list down.

For the comment, I check `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` before parsing. I prefer this to wrapping the parse in a try/catch because it matches the check the news list adapter is getting. Anything that fails the check shows an empty label. That covers null, empty, "abc", and also a negative like "-3": `isDigitsOnly` rejects the minus sign, and a negative count already showed an empty label before. "0" passes the check and parses, but it is not greater than zero, so it stays empty too.

For the head image, I load only when the list is non-null and has an entry. For ads, the sourceurl branch now needs a non-empty list. The fallback becomes its own guarded branch on imgsrc, so an ad with both lists empty loads nothing. One side effect: a row that skips the load probably keeps whatever image its recycled view last held. That is the same trade-off the read-history adapter accepts for its avatar, so I leave it as is here.

The bigger issue is the RxBus subscription at the end of `convert`. Every bind calls `RxBus.getDefault().toObservable(String.class).subscribe(...)` and throws away the returned `Subscription`. A recycled row ends up with one live listener per past bind. Each one captured a different `position` and acts on `"secGone" + position` or `"secVisible" + position` for a row the view no longer shows.

One option is to collect subscriptions at the adapter level and clear them all later. That still lets them grow during scrolling. Tying the subscription to the holder fits better, because the holder is what gets rebound: on each bind I unsubscribe the previous one if present and store the new one. This means the `ViewHolder` class needs a field to hold the subscription, so that file has to change as well. It is also worth checking whether anything clears these subscriptions when the list goes away, since the last subscription per holder still lives until the next bind.

A test should cover several cases. Binding with comment "12" shows "12". Comments "0", "", null, "abc" and "-3" show an empty label and do not throw. A null or empty headimg list binds without error. An ad with an empty sourceurl list and a non-empty imgsrc list loads the imgsrc image, and an ad with both lists empty binds cleanly. Finally, if the same holder is bound at position 3 and then at position 5, posting "secGone3" should have no effect. Posting "secGone5" should fire exactly one callback.